Resetting the step count through the reset broadcast is unreliable. The "bundle_key_date" extra is a long, but it is passed to the handler cut down to an int. So the reset can receive a wrong date, or be skipped entirely when the cut-down value happens to be 0. The full date should arrive intact. Separately, on Android versions below 33 the service's dynamic receiver should only accept broadcasts from this app, as it already does on 33 and above.

When the reset action arrives, the receiver reads "bundle_key_date" with getLongExtra and puts it in Message.arg1 with an (int) cast. The MSG_APP_RESET_STEP handler reads arg1 back and only goes on to reset, keeping the weight and its timestamp, when the value is not 0. A long date, probably a millisecond timestamp, does not fit in an int. The cast keeps only the low 32 bits, so the handler works with a wrong value. If those low bits are all zero, a real reset request is ignored.

I will carry the date in Message.obj as a boxed Long. In the handler I will read it with an instanceof Long check and fall back to 0L. A message with no obj, or some other type, then behaves like the old "0 means ignore" case, so the sentinel stays the same. I am not splitting the long across arg1 and arg2. That would work, but it is harder to read and easy to get wrong. The local in the handler has to become a long. Any later use of date in the reset branch should be checked to make sure it expects a long. Other senders of MSG_APP_RESET_STEP, if any, probably need to switch to obj too.

While I am here, I will give the pre-33 registerReceiver call a broadcast permission derived from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This matches the RECEIVER_NOT_EXPORTED behaviour. That permission still needs a look: it has to be declared, probably with signature protection, in the manifest, or the manifest merge has to already supply it. A test should send a reset with a date whose low 32 bits are zero, and one above the int range, and confirm the handler sees the exact long value.